Comments, replies and passwords that contain characters such as '#', '&' or '%' do not reach the backend intact. The request parameters are joined into a key=value&… string as-is, so a '&' in a comment splits it into a bogus extra parameter, and '#' or '%' can be cut off or misread. Users who write hashtags, "黑&白" or "50%", or choose a password with symbols, get truncated comments or failed logins. The text they type should arrive and be stored exactly as entered.

In JsonFactory, the loop over `key_arr` builds each pair as `key + "=" + value` and appends "&", with no escaping. That is fine for plain Chinese text and "pw123456", which is all the current tests use. But any reserved character in a value changes the meaning of the whole string: an '&' starts a new pair, '#' can end the body as a fragment, and a stray '%' looks like the start of an escape. The server then sees a shorter comment or a different password.

I'll run each value through `URLEncoder.encode(String.valueOf(value), "UTF-8")`. That is the standard form encoding, and the server already parses the body as form data, so it should decode it back without further changes. `String.valueOf` keeps the old handling of non-string values, including null becoming "null". UTF-8 always exists, so the checked `UnsupportedEncodingException` can't really happen; I wrap it in a RuntimeException rather than pass it up through every caller. I only encode values. Keys are fixed ASCII names and encoding them adds nothing. Anything that builds a query string by hand elsewhere may need the same treatment, and I still need to check that.

In the comments test I'll make the inputs harder. PW becomes "pw#&123456", so every login and register path has to carry '#' and '&'. The posted comment becomes "#周末#黑&白 50%", and the reply text gets '#' and '&'. The test should check both the displayed row and the content stored in BackendState. The expected stored text is "#周末#黑&白50%" with no space, probably because the app strips whitespace from the input before sending. I should confirm that rather than assume the encoder did it.